The method name initShareListener is reused across many activities for work that has nothing to do with sharing. Here it shows a dialog sending the user to settings to allow unknown-source installs. Each method should be named for what it actually does, so readers are not misled.

In AndroidOPermissionActivity, the branch where unknown-source install permission is not granted calls initShareListener(). That method builds an AlertDialog with the kuailingjiang title and a message asking the user to open settings and allow the install. Its Javadoc already says what it does: the dialog asks for the setting, and Cancel reports denial and closes the activity. Only the name is wrong. The same misleading name turns up in many other activities, where it variously initialises views, loads data, locates the user or starts a countdown. So the fix is a per-class rename rather than one shared name. Here showSettingsDialog fits.

The method is private, so only the one call site in this class needs updating. The dialog body, its title and message, and the call in the else branch stay as they are. Nothing behaves differently. A test would only need to confirm that the denied-permission path still shows the settings dialog and that Cancel still reports denial and finishes the activity. The other activities are renamed to match their own bodies, and the abstract method in PermissionActivity becomes getTitleBarView.